The note attachment annotation card still depends on the old shared-module helpers for theming, deep links and like binding. The rest of the app has moved to the consolidated masterclass packages. Until this card moves too, it does not compile against the new APIs. It also keeps the old modules alive.

Right now `NoteAttachmentAnnotationCard` imports `ThemeColors` and `DeepLinkIntentFactory` from the app.core.shared packages and `UserBindingUtils` from util.view. Its open-detail action builds an intent with `DeepLinkIntentFactory.intent(context, note.id)` and starts it. It themes the context with `ThemeColors.instance.applyTheme`. The sibling `NoteAnnotationCard` and the membership purchase activities are being pointed at the com.velbelix.masterclass theme, navigation.deeplink and util packages. There the theming call becomes `applyTo`. So this card has to follow, or it breaks as soon as the old classes go away.

The fix is a mechanical retarget. I change the three imports, call `applyTo(context)` instead of `applyTheme`, and use `noteIntent(it, note.id)` for the detail link. I expect the new factory to probably split intents by content kind. The note id and the startActivity flow stay the same. `UserBindingUtils.bindLikeAction(container, note)` keeps its call shape, so only its import moves. The `CardEventListener`, `NoteClickListener` and `t0` imports stay as they are. I still need to check that the new `UserBindingUtils` has the same `bindLikeAction` signature. A test should confirm that tapping the card opens a note deep link for `note.id` and that theming is still applied.